PackageDataManager uses placeholder names: the PackageDataMap constructor takes `j`, and removePackageData works with `i` and `i2`. That makes the map-key derivation and its log line hard to follow. The names should say what each value is, with no change in behaviour.

In PackageDataManager, the PackageDataMap constructor takes a long `j` and stores it in `timestamp`. removePackageData reads `packetHeader.reqId` into `i`. It then computes `(i + sequence) << 8` into `i2`, checks packageDataMap for that key, logs it and removes the entry. The existing comment already calls this value the key, and the log line already labels the two values "reqId" and "messageKey". So I will name the locals `reqId` and `messageKey`, and the constructor parameter `timestamp`. The assignment then becomes `this.timestamp = timestamp`, which still writes the field because of the explicit `this`.

The arithmetic, the `containsKey` guard, the log text and the boxed-Integer lookups stay exactly as they are. The comment about storing entries under the same formula still applies, so I leave it in place. The same kind of renaming is going on across other callbacks, so this file fits that pattern. Nothing outside the constructor and removePackageData changes. A test for this is optional: it would confirm that an entry stored under `(reqId + sequence) << 8` is still removed, for example reqId 3 with sequence 2 giving key 1280.